In the downloading page of the music download manager, a song that finishes downloading while its row is scrolled off screen stays in the "downloading" list. Only rows that happen to be visible get cleared. Also, when the page's view is rebuilt before the fragment is destroyed, setting up the list again fails because the fragment is already listening for progress events. Finished downloads should always leave the list, and rebuilding the page should work.

In onActivityCreated the fragment registers itself with EventBus unconditionally and then builds the list. onDestroy unregisters only when the fragment is registered. A view can be rebuilt while the fragment instance survives, and then onActivityCreated runs again on a subscriber that is still registered. EventBus probably rejects a double registration, so I'll check isRegistered first. That matches the guard onDestroy already uses, and it is simpler than moving the unregister into onDestroyView, which would change when progress events stop arriving.

In the completion handling, adapter.markFinished and adapter.removeFinished sit inside the branch that only runs when the row's holder is on screen. Rows that aren't visible never leave the adapter, even though setStatus(4) already runs either way. I'll move both calls out of the visibility branch and leave the holder UI updates inside it, since those need a live view. A test should finish a download whose row is off screen and check that it disappears from the adapter. It should also recreate the fragment's view without destroying the fragment and confirm the list still builds and keeps receiving events.